The Stat branch of the SSE event handling still carries explicit `as Stat` casts on `event.data` when it reports memory usage, although the branch already knows the type. This adds noise, probably triggers redundant-cast warnings, and reads inconsistently next to the other branches. I want those casts gone, with no change in behaviour.

Inside `when(val data = event.data)`, the `is Stat` branch reports CPU through `data.cpuUtilization`. For memory it still casts `event.data` to `Stat` twice to reach `memoryObject.used` and `memoryObject.cacheBuffer`. Once the branch has matched `is Stat`, those casts add nothing. The compiler probably already flags them as redundant, and they make the branch harder to read than the Throughput and Channel branches.

I will drop the casts and access `event.data.memoryObject` directly, relying on the smart cast. This only compiles if `event.data` is a stable value that the compiler treats as narrowed here, which is probably the case. I still need to confirm that this compiles with the project's Kotlin version. If it does not, I will switch to `data.memoryObject` instead. The values passed to `ResourceUsage.Memory` stay the same: `used` and `cacheBuffer` turned into strings. Nothing else in the handler needs to change. A test should feed a Stat event and check that one Cpu status and one Memory status come out, with the same utilization and cache strings as before.